In the chat screen, a long message that I send myself does not stay inside its row. Instead of wrapping onto several lines inside the bubble, it pushes the bubble, my avatar, or both past the row edges. Short messages look fine, which is why this has gone unnoticed. My messages should wrap inside the bubble at any length, and the bubble and avatar should stay fully on screen. Otherwise users cannot read their own longer questions, such as a description of symptoms.

The chat test currently sends only a short question, "需要挂哪个科？", and checks that the agent receives the same content and that the agent's reply appears in the list. Nothing checks how my own message is laid out, so a short string can never show an overflow. The cause is probably in the layout for my own message row, the one holding `tv_me_content` and `iv_me_head`. It likely lets the text view measure at its full natural width instead of limiting it to the space left beside the avatar. I still need to look at that layout and fix it so the bubble wraps its content up to the available width. Only comparing the rendered text would prove nothing about the layout.

In the test, I replace the short question with a long one that describes symptoms, kept in one `question` variable. That way the check on what the agent hears and the check on what is rendered both use the same string. After the list settles, I take my own row from the ListView. It is the one three from the end, after the agent's text and picture, adjusted by `getFirstVisiblePosition`. I reach the bubble and the row through the text view's parents.

The test should pin down four things. The text view has more than one line. The bubble's left edge is at or inside the row's left padding. The bubble ends at or before the avatar's left edge. The avatar's right edge is within the row's width. Together these catch both failure modes: text that does not wrap, and a bubble that squeezes or pushes the avatar off the row. The test also still asserts that the text equals the whole question, so nothing is truncated.